The fragments configure their list views through Java-style calls such as setAdapter(...) and setOnRefreshListener { ... }, which reads awkwardly from Kotlin. The custom views should expose these as Kotlin properties so that call sites use plain property assignment, matching the rest of the Kotlin codebase.

In FeedFragment, onViewCreated passes the result of buildAdapter { ... }.ensureItemsInsertedAtStartAreVisible(true) to feedView.setAdapter(...) and registers pull-to-refresh with feedView.setOnRefreshListener { ... }. The refresh body calls loginManager.refresh() and ties it to the fragment's lifecycle through AutoDispose. The other fragments follow the same pattern, and they also use setters like setPhoto, setCategoryItem, setOverlay and setEmptyDescription. Since the views are being turned into Kotlin properties, every call site has to move to assignment at the same time. Here that means feedView.adapter = buildAdapter { ... } and feedView.onRefreshListener = { ... }.

The refresh handler becomes a stored function value rather than a SAM-converted listener, so the lambda has to match that property's function type. It probably takes no arguments, because the existing lambda doesn't use any. Behaviour should stay the same: the same adapter is set, including the optional header that is added only when feedHeaderItem.viewFactory is present, and the same refresh call. A check that pulling to refresh still triggers loginManager.refresh() is worth having, as is one that the feed items still render.